When a purchase order (ordem de compra) is saved with a branch (filial) that belongs to one company and an operation location (local de operação) that belongs to another, the screen shows the location's company as the order's company once the order is reloaded. The company shown should be the branch's company. The location's company overwrites it, so users see the wrong company on the order.

When the order loads, the loader reads column 50 (the branch's company) and then column 53 (the company joined through id_localoperacao) into the same field, Ext_filiais_arq_id_empresa. The second read wins. The reset routine also clears that field twice. This only shows up when the two filiais rows point at different empresas, which is why it goes unnoticed when both share a company. The fix is to read column 53 into its own field and reset that field in the same place. I prefer this to dropping the second read because the location's company may be wanted later. The same pair of reads appears in several load paths, and every one needs the change. I still need to check whether any screen field binds to the location's company.

The test creates two empresas, each with its own filial, and sets one as the order's filial and the other as its local. It saves and reopens order 93302. Then it checks that Formfiliais_arq_id_localoperacao shows "LOCAL OC" and that Formfiliais_arq_id_empresa shows "EMPRESA DA FILIAL".